The retry-permission click handler reads the host's activity through a bare `host.activity` field. It also refers to types and methods with unclear short names like `j.j_2`, `A4.l_2.f` and `.g()`. This makes it hard to read and keeps it tied to the host's internals. It should use the host's accessor and the real Snackbar and AppCompat APIs, with no change in behaviour.

Today `PermissionRetryClickListener.onClick` acts only when the progress bar is GONE. It checks `LauncherActivity.hasStoragePermission(host.activity)`. If permission is granted, it shows the progress bar and runs an `ActionTask` on a single-thread executor, passing the activity and a main-looper handler. If not, it shows a short message through `A4.l_2.f(...).g()`. The neighbouring `PermissionClickListener` is moving to `host.getHostActivity()` and `getPermissionLauncher().launch(...)`. This listener should match it, so the host's field can probably become private later.

I'll read the activity through `getHostActivity()` and type the local as `androidx.appcompat.app.AppCompatActivity`. I still need to confirm that `ActionTask`'s constructor accepts that type. The message call becomes `Snackbar.make(emptyView, "Idhini bado haijataolewa.", -1).show()`. Here -1 is Snackbar's LENGTH_SHORT, so the duration stays as it is. The text, the visibility guard, the log line and the task id 5 all stay unchanged. A test should check that with permission denied a Snackbar with that text appears and the progress bar stays hidden. With permission granted, the bar should become visible and the task should be submitted.